In DelayModelPanel2, the boolean that fillValues takes, and the two results computed from it, have names that say nothing about their meaning: "dir", "oka" and "okb". A reader has to trace the branches to learn that true means shot values and false means receiver values. The names should make the shot/receiver distinction obvious. Behaviour must not change.

Right now fillValues(Boolean dir, DelayModel m) uses dir twice. When it is true, the method takes the shot table from RefractionContext and m.getShotValues(). It also takes the previous model's shot values. When it is false, it uses the other branch, probably the receiver table and receiver values. The caller calls fillValues(true, m) and fillValues(false, m) into oka and okb, then marks the model flagged only when both hold. "dir" suggests a direction, which hides what the flag really means, and oka/okb give no hint which pass is which.

I'll rename the parameter to forshots and the locals to shotsok and receiversok. I'll keep the boolean parameter and not split it into two methods or add an enum. That keeps the change a pure rename with the same signature types and call sites, so behaviour stays identical. Nothing outside this method and its caller should refer to these local names, but a quick search is worth doing. There is no new logic for a test to pin down. I only need to confirm that it compiles and that flagging still depends on both passes succeeding.